After the action bar is branded, a follow-up step tints the status bar with the resolved primary colour. Today that step is hidden behind a generic callback object picked by a bare number, so readers can't tell what runs. It should read plainly. Toolbar code also needs a way to check the org's refreshed-look gate.

Right now applyActionBarBranding ends by posting `CalendarItem(primaryColor, 7, activity)` to the UI thread. That object takes two captured values and a kind number. From the call site alone, nothing says that kind 7 means "tint the status bar with the primary colour." I infer that from the comment and context, and I should confirm that setStatusBarTint does what that branch did before I swap it in. I'm keeping runOnUiThread, so the tint still runs after this pass, but I'm posting a plain lambda that calls setStatusBarTint(activity, primaryColor) instead of going through the dispatcher. The colour is still captured when the call is posted, as before. Once this is done the CalendarItem import goes away. Whether anything else still uses kind 7 needs a look.

I'm also adding an internal FeatureManager extension that reads the refreshed-look gate from flagService, in the same way as the manager's other gates. The toolbar's elevation strip and colours can then branch on it. A test should check that branding an activity leads to a status-bar tint with the primary colour, and that the gate returns whatever the flag service reports.